The live-dealer host's game search panel currently shows a bare text field over a plain list of names. Users should get the same search screen the casino uses: a header, a cancel button labelled in their language, and games they can tap to launch. To host it, the shared search content must compile against the project's current localization and modifier APIs.

SearchContent still looks up the cancel label with Translations.get("label_cancel"). Every other piece of the search code, including the search panel widget that is about to construct SearchContent, translates through LocalizedNameResolver.translate. So I am moving the cancel label onto that resolver. The key stays "label_cancel" and the text style stays AppTextStyles.label, so the label should read the same wherever both lookups agree. The header modifier also chains the fill-width modifier through an oddly named `.k(fillMax)`. I am replacing that with the standard `.then(fillMax)` so the chaining is clear. The padding and gradient setup around it stays untouched.

I am not adding a second translation path or a separate wrapper. The panel widget will build SearchContent directly from the view model's query, its games and a CasinoGamesViewModel launcher, so this one class needs to agree with the rest. I still need to check whether Translations has any other callers. A test should check that the cancel button shows the translated "label_cancel" text, and that the header still fills the width with its bottom padding.